The reactive proxy classes are open, so a subclass can override `__v_raw` and the readonly, shallow and skip flags. Those values are set during construction, and every clone is meant to share one raw object. The proxy's own state should stay fixed, and the classes should stay open.

Today `ListQuery3ReactiveObject` declares `__v_raw`, `__v_isReadonly`, `__v_isShallow` and `__v_skip` as plain `override var`. In an open Kotlin class an override is itself open. The constructor assigns these properties, which means it writes to members a subclass may redefine. `__v_clone` passes `this.__v_raw` into a new wrapper, so a subclass that reroutes `__v_raw` could quietly break the promise that all clones share one `ListQuery3`.

I'll mark the four properties `final override` and leave the classes open. Making the whole class final would be a bigger break for any code that extends it. The same pattern holds across the other reactive proxies (`Snap`, `User2`, `Advert`, `State`, `Sn` and others), so they get the same edit. Nothing else in the bodies changes.

I still need to check that no subclass anywhere overrides these members, because that code would stop compiling. A test should construct a proxy, clone it with different flags, and assert that the clones share the same `__v_raw` while keeping their own flags.